The profile-editing test (J40) checks that every field of EditProfile is saved and shown on my profile, and that an empty username is refused with the EmptyUsername toast. It never checks what happens when I pick a username that another account already holds. In that case the server rejects the rename, and the app should show the server's own message, "The username X is taken". Nothing pins that behaviour down today, so it could break silently. The test should cover it, and the import blocks in this test file and its sibling should be tidied into one consistent order.

Today editProfileSavesEveryFieldAndShowsThem opens my profile, goes to EditProfile, clears the username and taps Done. It asserts the latest toast equals the EmptyUsername string. Then it types a new name, website and bio and goes on to check that they are saved and shown. That local check is covered. The server-side refusal of a username someone else already owns is not, even though it is what a real user is more likely to run into. The doc comment on J40 only promises the empty case, so the test's stated scope has to grow too.

I put the new step right after the empty-username check, while the same EditProfile activity is still open and nothing has been saved. I make a fresh name with unique("taken") and register it with newUser(taken, "secret1"), so it really exists on the server and never clashes with earlier runs. Then I type it into editUsername and tap Done. Before the rename to `renamed` happens, the user's own name is still the old one, so the only conflict is the one I create on purpose.

The assertion is on the exact text "The username " + taken + " is taken". That matches the requirement that the app shows the server's wording rather than a generic error of its own. I could compare against a string resource, the way the empty case uses R.string.EmptyUsername. But this message comes back from the server and includes the name, so a resource would test the wrong thing. The reply is asynchronous, so I wrap the comparison in waitUntil and assert it returns true. A plain assertEquals right after the click would probably fire before the response arrives. The pitfall is that the earlier EmptyUsername toast is still the "latest" one until the server answers. Waiting for the specific taken-message text avoids a false pass, because the old toast can never equal it.

After that the test just continues. It types `renamed` and the other fields, and the existing checks confirm the save works. That also shows the failed attempt left the activity usable and did not half-apply the taken name. Whether the app refuses the rename at all and surfaces the server text is app behaviour I still need to verify in EditProfile. If it shows something else, the new assertion will fail and point at the gap.

While I'm in the file, the imports are in a mess. Fragment imports are scattered above the android imports, android.view.ViewGroup sits on its own, and the static shadowOf import is at the bottom. assertNotNull is imported but apparently unused, so I drop it. I regroup everything: static imports first, then android.*, androidx, the app's co.brivedex.pilapet classes in alphabetical order, com.google, and org.*. A sibling test that shares MeJobTest-style setup has the same scattered fragment and View/CompoundButton imports, so I give it the same ordering for consistency. Neither file changes behaviour from this.

What the test should pin down in the end: an empty username is still refused locally with EmptyUsername. A username owned by another real account produces the server's "is taken" message verbatim, including the name. After such a refusal, a valid rename with the other fields still saves and shows on my profile.